The UI tests have two ways of tapping a control by its label. One takes the first match. The other, clickTop, takes the one drawn on top. So a test has to know whether a sheet or dialog is covering a same-named button. In the share test, the sheet's Save, Share and Cancel need the special variant, and finding the champion in the chart search means scraping the dump for a row. Clicking by text should act like a finger and always hit the topmost match, so tests read plainly and don't break when an overlay appears.

Today UiDriver.click filters the clickable semantics nodes and takes the first one whose joined label equals the text. Failing that, it takes the first with a text that matches exactly, then the first containing the text, ignoring case. "First" means earliest in the tree. A bottom sheet or dialog comes later in the tree and in the windows than the screen beneath it. So a Share or Save on the sheet loses to any same-labelled button behind it. That is why ShareJobTest and CupTabTest call clickTop for sheet and dialog buttons. I want click itself to pick the topmost match, so tests don't need to choose a variant.

I'll put the topmost choice into click through a helper that takes the candidate nodes and the text. It probably keeps the same label-precedence tiers, but within a tier it prefers the latest or topmost node rather than the first. Then every caller of clickTop should switch to click: Save, Share and Cancel in ShareJobTest, and the random-songs button in CupTabTest. Whether clickTop can then go away entirely still needs a look across the other tests.

In the chart search, ShareJobTest currently pulls the matching row out of the dump and strips "[click] " so the label is exact. I'll instead wait for the row "[click] $champion | Nova Reyes" and click that joined label. This pins down the song with its singer, and it also checks what the search answers. The tests should keep proving that a sheet's Cancel closes it (sheetState becomes null) and that a dialog's button closes the dialog, both now going through plain click.